The model classes in app.voice2, app.radio and elsewhere do their null checks and equality comparisons through an unclear helper, o8.m_2, with calls like m_2.e and m_2.a. This is hard to read and tied to an opaque class. They should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

Today UnknownResult's constructor calls m_2.e(raw, "raw") before assigning rawText and reason. Its equals compares rawText with m_2.a, then compares reason by identity. From how these are used, e is a parameter null check and a is a null-safe equals, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I am swapping them one for one and replacing the o8.m_2 import with kotlin.jvm.internal.Intrinsics. I am not adding a check on reason. The class comment says a null reason makes hashing throw, and this class keeps that behaviour for now.

The same swap is needed in VoiceProfile, VoiceHit, MediaResult, Track, FoundResult, TimelineItem, BackgroundTask and probably other files, so the whole package agrees. Any caller still using m_2 needs a look before m_2 is touched. A test should pin down two things. First, a null raw still throws, with the parameter name "raw". Second, equals still treats equal text with the same reason as equal, and treats different text or a different reason as not equal.